ByteEncoder is imported from many different packages across the layout code, and each copy has its own method names: shortToBytes, intToBytes, doubleToBytes. We want every record writer, including the VBA compressor, to use one shared encoder, so that byte encoding is defined in one place and stays consistent everywhere.

In VbaCompression, ByteEncoder comes from app.layout.platform.core. It is used in two places. The match-tuple path turns the int from encodeMatch into a two-byte array with shortToBytes. The chunk-header path does the same with the int chunk value before writing it into the backing array. Other files import copies of the same helper, also named ByteEncoder, from different packages. I'm moving them all to app.text.codec.ByteEncoder, whose overloaded method is called toBytes. Because toBytes is overloaded, the argument's static type decides the overload. Passing matchTuple or chunk as an int would probably select the int overload and return a longer array. So I cast each one to short explicitly. That keeps two-byte output for the write of 2 bytes and for the 2-byte copy into the chunk header.

The cast keeps only the low 16 bits, which is also what a two-byte encoding writes. The chunk value has bit 15 set when chunkSig is 1, and the cast carries that bit through. It still needs checking that the new encoder uses the same byte order as the old one. Several call sites copy fixed offsets and depend on that order. The PowerMath and ByteBuffer2 imports remain. A round-trip test should compress and decompress data that produces copy tokens and several chunks, and pin the exact header bytes.